Kind 20's handler-registration code refers to navigationevent's state, handler and dispatcher through local alias names: NavigationStateHolder, NavigationHandler and NavigationDispatcher. These hide the real library types and make the code harder to read and search. The code should name navigationevent's own types directly, with behaviour unchanged.

Today BoundLambda's kind 20 branch casts first, second and third to NavigationStateHolder, NavigationHandler and NavigationDispatcher. The branch then uses require to check that state.handler is null, so a second handler for the same state throws IllegalArgumentException. Those names are typealiases declared next to the handler extension property and HandlerDisposer. They point at NavigationEventState<*>, NavigationEventHandler<*> and NavigationEventDispatcher. The aliases add nothing but a layer of indirection.

I am removing the aliases where they are declared. I will import the three navigationevent types in both files and write them out, including the star projections, in the casts, the handler extension and HandlerDisposer's constructor. Keeping the aliases and only renaming them would leave the same indirection in place. Because each alias resolves to exactly the type it replaces, the erased casts, the require message and the disposal behaviour stay identical. Other files in the project may still use the alias names and need a look, since they will no longer compile. A test should pin down that registering twice on one state still throws, and that disposing clears state.handler.